When a user types a title for a location in the map picker, the title gets lost. Screens that show the chosen location, such as the order confirmation label and the home header, display the resolved address or nothing instead of that title. The typed title should be kept and shown there, and the address should be used only when no title is typed.

In LocationPickerMapActivity, updateLocationDetails reads title_edit into a new local `val title`. That local shadows the property, so the property that goes into the result never gets the typed text. The code's own comment notes that without a search pick it falls back to the marker position. Then SelectLocationBottomSheet makes it worse. It stores the JSON first and afterwards overwrites the title with locationName whenever it is non-null. So the stored copy and the copy sent to ShopsActivity disagree. The fix is to assign the property instead of declaring a local. In the bottom sheet, locationName should be applied only when the title is null or empty, and before the prefs write, so both copies match.

In this test, I set title_edit to "Office" before the second confirm click. Then I assert that textView118 on the confirm screen shows "Office" after the result comes back. The login flow test should also check that locationTitle in ShopsActivity shows the typed title.